In the spawn setup for the Jjzm monster, the local array of spawn biomes is named `biomess`, which reads like a typo and says nothing about its role. Give it a clear, descriptive name. This fits a wider naming tidy-up across the mod's elements.

In `init`, MCreatorJjzm builds a one-element `Biome` array by looking up "rt:jjwd" in the biome registry. It passes that array to `EntityRegistry.addSpawn` with weight 30, groups of 1 to 10, as a MONSTER. The variable `biomess` is a misspelled plural that hides what the array is for. I'm renaming it to `spawnBiomes`, which matches how its only use reads. MCreatorJjsw has the same pattern, so it gets the same name there too, and the two init methods stay alike.

I'm not pulling the biome list into a shared helper or inlining the array. That would change structure in a pass that is only about names. The rename is local to the method, so behaviour, spawn numbers and the comments stay unchanged. The comment's note that the biome must be registered first is still true. No test needs to change. A build check that the code compiles is enough.